Posting transfer settings from the backup power settings screen no longer fits the view model and mapper contracts around it. The mapper's posting conversion and the initial-state event the screen navigates on have changed. The post flow needs to build and fire again, so that a successful save still returns the user to the initial state.

The post path is an extension function on EvBackUpSettingsViewModelImpl. Right now it asks displayMapper for a status through toModelPost. On success it fires the amplitude event and sets event to BaseVMEvent.InitialState. The mapper type now exposes toBidirectionalStatus, which delegates to mapToEditedBidirectionalStatus. The fragment compares against InitialState.Instance, and the rest of the view model sets event to it. So the old names probably no longer resolve, or they would produce an event the observers never match. I am switching both calls rather than keeping a shim. The view model now calls this extension directly from makePostBidirectionalAPI instead of going through the use case, so the extension has to use the same vocabulary as its caller.

The error branch and the fireAmplitude arguments stay as they are. A test should check three things: a successful post emits InitialState.Instance, the status passed to postStatus comes from toBidirectionalStatus, and an error result still updates _state without emitting the event.